The search scaffold's busy indicator depends on an unclear internal paging load-state type, checked by looking at the raw first field of the paging items' load states. It should use the standard Paging LoadState API, so the loading condition reads clearly and matches the other screens being moved to that API.

At present, SearchScaffoldContent passes a flag as the first argument to q_2.b. The flag is true when the ActiveSearchState is loading, or when pagingItems.d().a is an instance of r0_2. From how other screens use these types, r0_2 is probably the loading variant and the field a is probably the refresh state. Neither name says so, which is why a comment is needed to explain the check. Related files are moving to androidx.paging.LoadState with getRefresh(), so I'll do the same here. The flag becomes true when isLoading is set or when getRefresh() is a LoadState.Loading. I'll check by type rather than comparing with an equality singleton, matching the other screens.

I'll swap the import, rewrite the check, and leave the rest of the call untouched. That covers the composable lambda, the flags 1572864 and 62, and the group calls. The comment above the check still mentions d().a and r0_2, so it should be updated too. A test should confirm the indicator shows during search loading or a refresh Loading state, and stays hidden for NotLoading and Error.